The fare estimate dialog builds its breakdown rows (base fare, package price, duration, mileage, long-distance, out-of-city, night, peak, tolls, empty-run fees) into one collection on the price list adapter, but the adapter draws its rows from a differently named collection. The two can drift apart, so the breakdown may come up empty or wrong. Other list screens built on the same base list adapter reach into its data in their own ways too. I want every caller and every adapter to read and write one shared backing list, so each fee added in the dialog is the row the passenger sees.

In the estimate dialog, three methods fill the price adapter: the Shouqi breakdown, the ride-type breakdown, and the start-price-only one. Each appends String arrays of a title and an amount to `priceAdapter.items`, then calls `notifyDataSetChanged()`. The Shouqi path adds the base fee, then each other fee only when it is greater than zero, multiplied by `floatCoefficient` and formatted with `NumberFormatter`. The ride-type path does the same by `rideType`. Case 3 adds a third element, a detail string. In `PriceAdapter.getView`, though, the row comes from `list.get(position)`. So the writers use one name and the reader uses another.

If `items` and `list` are not the same object in `BaseListAdapter`, nothing the dialog adds ever reaches `getView`. The breakdown stays blank, or shows whatever `list` held before. Even if both names happen to point at one list now, two names for one thing is fragile. I think the root cause is that the base adapter's backing data has no single agreed name. Subclasses and callers each pick whichever field they found.

I could patch only `PriceAdapter` to read `items`, or give it an add-row method. But that leaves other subclasses free to disagree again. `EnterpriseListFragment` shows the same pattern: its fragment clears and refills `mAdapter.items`, and its inner adapter reads `items.get(position)`. So I'd rather settle on one field, `dataList`, that the base adapter owns. Every subclass reads it in `getView`, and every caller writes it before notifying. The dialog, `PriceAdapter` and `EnterpriseListFragment` all move to that name. The base class and any other subclasses or callers still need a look so that nothing refers to the old names. `getCount` and `getItem` in the base class probably need to use the same field too. Otherwise the count and the rows disagree.

Nothing else in the dialog changes. The amounts, the greater-than-zero checks, the string resources and the `floatCoefficient` scaling stay as they are. The integer-division comment on the case-3 minutes, where `(int) price.getProductTime() / 60` casts before dividing, stays as well. This is only about where the rows land. `PriceAdapter` still guards on `item.length >= 1` before setting the name. That matters for the three-element case-3 row and for any short row.

One edge case is calling these methods twice. They append and never clear, so a second fill would duplicate rows. Whether the dialog clears `dataList` before refilling is worth checking, but it is outside this rename. `EnterpriseListFragment` already clears before `addAll`, and that behavior must survive the rename. Another edge case is a list that is replaced wholesale. If any caller assigns a new list instead of mutating the existing one, the adapter must still read the same reference.

A test should fill a `PriceAdapter` through the Shouqi path with a few fees above zero and a few at zero. It should then check that the adapter's count equals the number of positive fees plus the base row, and that `getView` at each position shows the matching title and amount. Amounts should follow `NumberFormatter`: 30.0 shows as "30" and 2.50 as "2.5". A case-3 ride-type fill should produce one package row that carries the detail string. For the enterprise list, loading twice should leave exactly the second list's entries.